When the long link drops and comes back (it reconnects 3 s after being lost), the server no longer knows which groups this client belongs to. Groups joined earlier are registered only once, at the moment of joining, so after any reconnect the group pushes stop arriving until the app happens to join again. The link should remember the groups that are joined and not yet left, and register them again each time it connects, just as it already binds the user. A group that has been left should not come back after a reconnect.

Today SignalCore, on connect, sets the state to connected and calls bindUser when uid is greater than 0. Nothing else is restored. GroupApiImpl's joinGroup and leaveGroup send REGISTER_CGI or UNREGISTER_CGI over whatever connection exists at that moment. The server-side registration probably belongs to that connection, so a new connection starts with no groups. That is the cause.

SignalCore owns the connect lifecycle, so it should hold the state that must survive a reconnect. I plan to keep a concurrent set of group names there and expose it to GroupApiImpl. joinGroup adds its list to the set and leaveGroup removes its list. On connect, right after the user bind, a non-empty set is sent again through a new GroupApiImpl's joinGroup with a null callback, which already returns early on the answer. Reusing joinGroup keeps the request format in one place and avoids a second copy of the register message. I copy the set into an ArrayList because joinGroup takes one, and because the copy gives a stable snapshot. The re-join adds the same names to the set again, which does nothing to a set.

The set has to be ConcurrentHashMap.newKeySet because callers join and leave on their own threads while the connect callback runs on the link's thread. A leave made while disconnected still removes the name, so that group is not registered again. A join made while disconnected still records the name, so the next connect registers it even if the first send got nowhere. An empty set sends nothing. Group registration follows the bind, so the user is known first. The class comment on both SignalCore and GroupApiImpl should say the link keeps these groups.

A test should join two groups, drop the connection, and check that after the reconnect the server receives a register for both. It should then leave one group, reconnect, and check that only the remaining group is registered. It should also check that a connect with no joined groups sends no register at all.